Every remote data source and repository in the SDK keeps its own hand-written check that lets coroutine cancellation escape a broad `catch (e: Exception)`. Each one imports `CancellationException` separately, and a few use a separate catch clause instead. Because the idiom is scattered, one call site can easily miss it and turn a cancelled job into a failed result. The cancellation behaviour should be defined once and shared, and each error handler should stay exactly as it is otherwise.

Today each `catch (e: Exception)` block in `StreamRemoteDataSource` starts with `if (e is CancellationException) throw e`, using the `kotlin.coroutines.cancellation` import. Only after that check does it separate `UnknownHostException`, tagged with `errorCode = -1`, from other failures. The same line is copied into the FAQ, counters, wallet, content, author and trigger data sources. The pagination helpers `checkBatch` and `checkSingle` do it differently, with a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the general clause. Nothing is broken yet, but the rule lives in many copies. I want a single shared extension, `rethrowIfCancellation()` in `ru.renvonex.sdk.common.utils`, which each catch block calls on its first line.

I prefer calling the extension inside the general catch over adding separate catch clauses everywhere. A call site shrinks to one line, and every block keeps its current structure: the `UnknownHostException` branch, the `-1` code and the `ApiResult.Failed` wrapping all stay. The helper has to rethrow the same exception instance and do nothing for any other type. If it only logged or wrapped the exception, cancellation would be swallowed. In `checkBatch` and `checkSingle` the removed dedicated clause has to be replaced by the call, placed before `return emptyMap()` and before the `false` result. Every stale `CancellationException` import goes away. Tests should check two things: a cancelled coroutine still propagates cancellation through these sources rather than ending in `ApiResult.Failed`, and an `UnknownHostException` still maps to code `-1`.